The two-form getters on our model classes, such as getGroupname(boolean) on LDAPGroupInfo, name their flag differently in each class. It is untouched here, hasValueFlag, probeOnly, validate or updated elsewhere. Some of those names suggest the opposite of what true does. Callers and reviewers cannot tell from the signature whether passing true fills in a default or returns the raw, possibly null field. The flag should carry one clear, accurate name everywhere.

In this class each getX(boolean untouched) delegates to the no-argument getter when the flag is true. Per the Javadoc, that getter turns a null field into "" and stores it. When the flag is false it returns the raw field, which may be null. So "untouched" is backwards: true is exactly the case where the field gets touched. The same pattern exists in LDAPUserInfo, CustomDocumentOption, GetCloudAppAssociationsResp and SubclientPolicyInfo. Each uses its own misleading name there. I'm renaming the parameter to useDefault across all of them, because it says what true does: fall back to a default. I'm keeping the boolean and the method signatures as they are instead of splitting each into two named methods. Java parameter names don't affect callers, so this is source- and binary-compatible and needs no call-site edits.

In this file the rename covers getGroupname, getEmail, getGuid, getSid, getDn and getProps, plus the Javadoc sentence that names the flag. The branch logic stays identical. The else branches continue past what I've viewed, so I should check they reference nothing renamed. Other classes with the same getter shape probably need the same treatment and are worth a search. Behaviour doesn't change. A test could still pin the contract: getGroupname(false) returns null on a fresh instance, and getGroupname(true) returns "" and stores it so a later false call sees "".